The adapters, activities and fragments look up their views through R.ViewIds instead of the standard generated R.id class, so the project does not build against the normal resource IDs. Every view lookup should use R.id so the code compiles and finds its views.

In PointRecordAdapter's getView, the ViewHolder fields tvContent, tvValue and tvTime come from findViewById with R.ViewIds.content, R.ViewIds.value and R.ViewIds.time. Android's generated resource class puts view IDs in R.id, and R.ViewIds is not standard. These references probably fail to compile, or they depend on a nonstandard nested class that should not be kept. The fix is to point each lookup at R.id with the same member name. That keeps the ID names that item_record presumably declares, and it leaves the layout and the view-holder pattern as they are.

Keeping an alias class or a wildcard import would hide the problem, not fix it. The same rename is needed across the other adapters, activities and fragments. In ChatAdapter I also drop the import of R.ViewIds. Once this is done, a search for "ViewIds" should return nothing. To test, build the project and inflate item_record, then check that all three holder fields are non-null.